The mod currently has two separate block holders. The registry handler, the awful cow spawn rule and the chunk generator all use the older one. Newer pieces, such as the small mushroom and the grass tint, point at the other holder. Because of that, block registration, terrain generation and spawn checks do not agree on which grass, dirt and stone instances exist. I want a single source of block references that every part of the mod uses. That way registration, item creation, world generation and spawning all refer to the same blocks.

Right now the block registry event calls MoolandsBlocks.init(event). The item registry event builds a BlockItem for each entry in MoolandsBlocks.blockItemMap, tagged with the mapped ItemGroup. Blocks in blockItemPropertiesMap get their given Item.Properties instead. Both maps are cleared after use, so a second firing of the event would produce no items from them. The problem is that the rest of the mod is moving to BlocksMoolands. That class now carries the grass, dirt, stone and portal blocks, plus tallgrass, the two small mushrooms and the huge blue mushroom. It also has its own blockItemMap and blockItemPropertiesMap as LinkedHashMaps. Its register method no longer makes an ItemBlock itself; it puts the block into blockItemMap. So unless the handler reads from BlocksMoolands, those blocks get no items at all.

The handler should call BlocksMoolands.initialization() in onRegisterBlocks and read and clear BlocksMoolands' two maps in the item event. I'm choosing this over keeping MoolandsBlocks and forwarding its fields, because two holders can register conflicting names or hand out different instances. Making the handler build the items, and not register, keeps every item created in one place. One thing to note: initialization() does not take the event. It registers through GameRegistry.register, so I still need to check that this path actually lands in the registry the event is collecting. Every block in register is put in blockItemMap with CreativeTabs.field_78030_b. blockItemPropertiesMap probably stays empty for now, but the loop should stay.

Callers move along with this. The spawn check uses BlocksMoolands.mooland_grass. The chunk generator swaps moo_rock and mooland_grass_block for mooland_stone and mooland_grass. A test should confirm that each block from initialization() gets exactly one BlockItem under its own registry path, and that both maps are empty afterwards.